The launcher is exported, so any app can start it with a nested destination intent and have it open one of this app's inner screens after the sign-in checks. Only deep links built by this app should be followed. Launches from anywhere else that carry a destination should open the normal home destination: a requested tab or the account dashboard.

Right now openDestination reads the nested intent under EXTRA_DEEPLINK_DESTINATION. If its component class resolves, it hands the intent to presenter.handleDeepLink, which checks sign-in, account and role but not who sent it. Because HomeActivity is exported, that extra can come from any caller. Looking at the calling activity or the referrer doesn't help. A plain startActivity carries no calling activity, and the referrer is supplied by the caller. A PendingIntent is better: the system records its creatorPackage and no other app can set it. So DeeplinkIntentBuilder will attach an immutable PendingIntent under "deeplink.sender". HomeActivity keeps the destination only when that PendingIntent's creatorPackage equals packageName.

If the sender is missing or comes from another package, the destination becomes null. The code then falls through to the shortcut/push tab or the dashboard, as it does now when there is no deep link. Other code that builds HomeActivity intents with a destination, such as push handling, probably needs a look so it goes through the builder or adds the sender too. Tests should cover three cases: a destination with the builder's sender reaches handleDeepLink, a destination with no sender does not, and a sender created by another package is ignored.